The referral home screen gives users no way to see or act on the double-revenue tasks they are eligible for. A user who has the double-revenue feature should see each task on the home screen. Each task needs its status text, meaning what is installed and what is completed, and a button. Tapping an ongoing single-app-download task should start double earning and send the user to the partner app's store page. When the user comes back after installing, the task should show as done and the reward should be credited. Users without the feature should see nothing extra.

Today the home binding shows program details, the referral code, the tutorial and friends buttons, and a `featureList` of sheet buttons. Nothing renders `doubleReferralConfig.taskList`, even though the state store already carries that config. So I need a list in the home layout and an adapter in this file for the task rows. Each row is a vertical `LinearLayout` holding a status `TextView` and a `Button`. The status text is `installedText` and `completedText` joined by a newline, and `listOfNotNull` drops whichever one is absent. The button shows `buttonText`. The adapter only forwards clicks to a callback. The fragment decides what a click means: it checks for the SINGLE_APP_DOWNLOAD type, the ONGOING state and a known package name, then fires `StartDoubleEarning` and opens the store link.

I could subclass the existing `ListAdapter`/`DiffUtil` pattern, but the task list is tiny and is replaced wholesale from the state store. A plain `RecyclerView.Adapter` whose `tasks` setter calls `notifyDataSetChanged` is enough. Building the row views in code avoids a new layout file, and exposing `status` and `button` on the holder makes them easy to reach from tests. The binding needs a `RecyclerView` field and a setter that installs a `LinearLayoutManager`.

For edge cases, the list stays hidden when the user lacks `isUserHaveDoubleRevenueFeature` or the task list is empty. On resume, the fragment should refresh the double-revenue config and report the download, so that the installed state and the reward follow the user back from the store. A test should cover the full flow. It should check the row's button label, the click setting `doubleEarningStarted` and launching the store URL, and, after the package is installed and the activity resumes, the balance credit plus the installed and completed strings appearing on the row.